The Binder proxy base class and the classes that use it have names like `b`, `d`, `a1` and `f1`. These say nothing about what they hold or do, which makes the transaction code hard to read and review. Give the fields, parameters and helpers names that describe their roles. Nothing about the Binder behaviour should change, and the proxy's public `u3` method should become `getId`.

Today `zza` keeps the remote binder in `b` and the interface descriptor in `d`. `a1` obtains a parcel and writes the interface token into it. `f1` transacts synchronously with flags 0 and then calls `readException` on the reply. On a RuntimeException it recycles the reply and rethrows, and in all cases it recycles the request in a finally block. The existing comments already explain this contract, but the names don't. I'll rename in place to `remote`, `descriptor`, `obtainAndWriteInterfaceToken` and `transactAndReadException`, and rename the locals to `data`, `reply` and `code` to match Binder's own vocabulary. I'm not restructuring anything: the recycle ordering and ownership rules stay exactly as they are, so the risk stays at zero.

Because the helpers are protected, `zzg` has to follow. While I'm in there, `zzc.a`/`zzc.b` become `writeBoolean`/`readBoolean`. `u3` becomes `getId` on the `zze` interface, since the test shows it returns the ID string. I'll leave `c` and `x0` as they are, because their meaning is less certain. Any other implementers or callers of `zze` still need a check. The existing test should only need `proxy.u3()` switched to `proxy.getId()`. It still pins down the ID string, the boolean round-trip through code 2, and the flag read through code 6.